The sell-order list fragment does not build against the project's event bus and base classes. It imports subscribe annotations from a package that the rest of the order screens no longer use, and it overrides the view-model hook as a function when the base fragment expects it as a property. The fragment should compile again and keep reloading page one when the OPERATE_REFRESH event arrives. It should also keep applying search keywords from SEARCH_ALL_GOOD, which the activity posts through RxBus.

Right now SellOrderListFragment marks operateRefresh and searchAllKeys with RxSubscribe and Tag from an eventsubscribe package. The activities that post SEARCH_ALL_GOOD now go through com.hwangjr.rxbus's RxBus.get().post(tag, value). So the fragment should take Subscribe and Tag from com.hwangjr.rxbus.annotation. That way RxBus finds its handlers by the same tag strings. I keep the tag values as they are, "OPERATE_REFRESH" and "SEARCH_ALL_GOOD", and both handler signatures stay a single String parameter. That fits the string payloads the activities post. I don't build an adapter that wraps the old annotations, because the sibling fragments (DealerSellOrderListFragment, SupplierOrderListFragment) are moving straight to the RxBus annotations, and keeping one vocabulary is simpler.

The second break is getViewModelClass(). The other screens now override viewModelClass as a property with a getter, so BasicFragment probably declares an abstract val. I switch this override to that form and still return FragmentSellOrderListView::class.java. The handler bodies stay as they are: page resets to 1, searchAllKeys saves the keyword on viewModel.name, and getInfoList(page) runs.

It is still worth checking that the fragment registers with RxBus somewhere, probably in BasicFragment. Without that, the annotations do nothing. A test should post each tag with a string and check that page resets to 1 and the list reloads, and that viewModel.name keeps the keyword for later load-more calls.